Controller states are compared and set as bare integers such as 1001, 1002, 1003, 1012 and 1013, both in the streaming core and in the apps built on it. A reader cannot tell that 1003 means "started" or that 1012 means "starting again after a seek" without digging through the controller. That makes the checks easy to mistype and hard to review. Every one of these checks should refer to the controller states by name, with no change in behaviour: each comparison and each state assignment must still mean exactly what it means today.

In the RTSP session the state checks are literal numbers. RTCP packets are read only when the controller is in state 1003 or 1002. Read errors are reported only when the thread is not interrupted and the state is 1003. On resume, state 1012 moves the range forward by 0.05, and anything else sends -1. State 1013 does nothing special, while 1012 zeroes the last played timestamps and raises both pending flags. After a seek the session sets state 1003 unless the state is 1005, 1006, 1007 or 1008. The same 1003 literal is repeated across the receivers, the audio capturer, the UI toggles, the server listener thread, and the skytransceiver popup and task code. The server listener thread also uses 1001.

I want named values on the shared constants class in the core package. Every module already reaches into that package, so it is the natural home, and it is better than a new enum. An enum would force me to change the int signatures of getState and setState and every caller. Int constants keep those signatures, and the compiled comparisons stay identical as long as each constant holds the old number: started is 1003, prepared is 1002, initialized is 1001, starting from seeking is 1012 and starting from paused is 1013. The 1005 to 1008 guard in the post-seek setState I leave as literals for now. It needs its own look to confirm what those states mean before naming them.

Files outside the core package need an import of the constants class. The RTSP session probably sits in the same package and does not. I must not change any operator or the order of any condition: the != in the context manager loops, the OR pair in the listener thread, and the interrupt check that comes first. A test should pin each constant to its old integer value. Existing behaviour tests should still pass, for example RTCP handling in states 1002 and 1003 and the 0.05 range nudge in 1012.